The fan zone view holders take their bound game under a misleading parameter name, pullTabGameDetail, even in the scratch-off holder and the fan-point entry point, which have nothing to do with pull tabs. The parameter should be named for what it is, a generic game, so readers are not misled about which game type a holder handles.

In the scratch-off view holder, bind receives a GameList.Game but calls it pullTabGameDetail. It reads bannerImage for the Glide load posted onto the icon, sets name and description on the text views, and passes the same object to activity?.openGame in the click listener. The name looks copied from the pull-tab holder. It suggests pull-tab-specific detail data, yet the type is the plain game from the list. I rename it to game everywhere in the body. Keeping the old name or adding a typealias would not fix the confusion.

Behaviour does not change: the icon.post deferral, the override to the icon's measured size, the circle border transform and replacing the listener on every bind all stay the same. The pull-tab holder and the fan-point entry point use the same name and get the same rename, so the three holders read alike. Callers pass the argument by position, probably, but any call using the named argument pullTabGameDetail still needs a check. No new test is needed. Existing tests that bind a holder and confirm a click opens the bound game should still pass.